When a user who administers a branch organization but not the instance edits a role on the user-control role page, the organization name they type into the LOV is not checked against their own organizations. It is checked against the whole list instead. It should be checked among the organizations the LOV offers them. Typing the instance's organization should be refused, and typing "Filial" should resolve to that one organization without an ambiguity message, even when others also administer it. The portal test base also needs a way to set this scenario up.

The LOV condition for non-instance administrators, CondicaoViewOrganizacoesCondition, limits the view to rows where codLogin equals the user's code. It creates that condition as not required. Probably as a result, a value typed directly into the field is validated without that restriction. The fix on the condition side is to mark it required. On the test side, I need to reproduce the case: a user with access to list and change roles who administers Filial but not the instance.

The base class for the tests, AbstractPortalTest, only has tornarAdministradorInstancia, which hard-codes Constants.ORG_ADM_INSTANCIA when flagging the user-domain association as administrator. Rather than copying that lookup, I'll generalise it into tornarAdministrador(login, organization). The instance version then just delegates with the instance constant. It still assumes the association exists, because it takes the first result of buscarPorExemplo, so the caller has to have created the user in that organization.

The new test lives in LovOrganizacaoPaiTest and logs in through the portal. Saving a role there likely records history, so it needs the history cache that ManutencaoControleUsuarioTest starts in its own @BeforeClass. I'll move that initialiser into the abstract base so every portal test gets it, and drop the duplicate from the subclass. The test should pin down three things. Typing "Administração da Instância" yields a message naming it. Typing "Filial" yields no "Mais de um" message. And the selected codDominio becomes FILIAL.